BaseActivity's toolbar title helper is named setTitle2, which says nothing about what it does and reads like a leftover duplicate of the framework's setTitle. It should have a name that says it sets the toolbar title, used consistently by every screen.

BaseActivity exposes setTitle2(CharSequence), which only forwards to setTitleWithMenu(title, null), and setTitleRes calls it too. Subclasses such as AlbumPreviewActivity use it twice: once for the initial "position/total" counter and again in onPageSelected when the user swipes. The "2" suffix hides that this is the toolbar-title path with no menu listener, and it invites confusion with Activity.setTitle. I am renaming rather than overriding setTitle. Overriding would change the meaning of a framework method that other code may call expecting default behavior.

The rename has to be done everywhere at once, since setTitle2 is protected and called from many subclasses. That covers AllEvaluateActivity, WebViewActivity, BankCardActivity, AboutWebViewActivity, WithdrawalActivity, VersionIntroductionActivity, PayResultActivity, setTitleRes, and probably others, which I still need to find with a project-wide search. Behavior must not change. A check should confirm the preview counter still reads "3/5" when the screen opens at index 2 of 5 paths and updates on every page change.